When a picture is added to or deleted from a note outside the editor, the open editor keeps showing the old text. The note's body changes, but the screen never picks it up. The editor should show the updated text so the user sees the picture change, but it must never overwrite anything the user has typed.

At present the editor's text state is built once from note.body through a remembered initializer, with the selection at position 0. After that it ignores the note. If something outside the editor adds or removes an image, note.body and note.frontmatter.images both change, but the remembered text value still holds the old body. The user then looks at stale text, and a later save could probably put back content that no longer matches the images.

I plan to remember the body and images list that were last seen. When the images differ from the last seen value, I replace the text value with the new body and put the cursor at its end. I do this only if the current text (text.value's a.a) still equals the last seen body, so that any typing since then is never thrown away. Resetting the text on every change to note.body would be simpler, but it would fight the user's own edits as they come back through the note. Tying the refresh to a change in the images, with no typing in between, limits it to outside picture changes.

I update the snapshot on every composition. That way the next comparison runs against the newest note and not the first one. Tests should cover four cases:
- an image is added while the text is unchanged, and the editor shows the new body
- the same case, but the user has typed first, and their text stays
- the body changes with no change to images, and nothing resets
- after a refresh, the selection sits at the body's length